The submit handler on the add-receiver-address screen validates the area, street, name, mobile number and post code. For each failed check it shows a toast using a bare numeric resource ID such as 2131165599. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can make the wrong message appear or crash the app. Each validation toast should refer to its string resource by symbolic name, so the code is readable and keeps showing the intended message after resources change. Validation behaviour itself should stay exactly as it is.

In ReceiverAddSubmitClickListener, onClick runs a chain of checks. First it confirms the receiver address has non-zero cityId and districtId (and whatever precedes those). Then it checks the address, name, mobile and post code inputs in turn. Each failure shows a short toast built from a hard-coded integer: 2131165599 through 2131165603. Those literals stand in for generated R.string entries. They only stay correct as long as the resource IDs never shift. Any new string, or any reorder, can point them at a different text without a compiler error.

The fix is to replace each literal with its R.string constant: address_no_area, address_no_street, address_no_name, address_no_mobile and address_no_postcode. This relies on matching entries existing in the strings resource with the right text. If they are missing I have to add or rename them, and the mapping needs checking so each constant carries the message the old number resolved to. The class also has to be able to resolve R. If it sits outside the app's root package, it may need an import, which I still have to look at. I'm not touching the checks themselves. That includes the way fields are copied into the shared address model as each check passes, which leaves earlier fields updated after a later failure. This change is only about message identity.

A test, probably a Robolectric or instrumented one, should trigger each failure branch in order. Cases are a zero district, an empty street, an empty name, an empty mobile and an empty post code. Each should assert that the latest toast text equals the string for the matching resource. That pins each branch to its message, so it fails if the mapping is wrong or resources drift.